The screen for publishing a trip has several rough edges. If the form-reset step runs after the screen has been closed, the app crashes, and the closed screen's views stay held in memory. A post made only of spaces passes the "please enter content" check. Picking a city can crash when the province list was never opened. When loading the province or city list fails on the network, nothing happens and the user gets no feedback. I want resetting to be harmless at any time, blank posts refused, city picking crash-free, and network failures reported with a short message.

The view references `tv_start_city`, `tv_end_city` and `et_release_content` are static, because the static `clean()` resets them along with `StartCityCode` and `EndCityCode`. Nothing ever clears them. So after the activity is destroyed they still point at its views and keep the whole window alive. A later call to `clean()`, probably from elsewhere after a successful post, touches views that no longer belong to a live screen. If the fields were never set, it throws a null pointer exception.

I release the fields in `onDestroy`. Turning them into instance fields would be a cleaner fix, but `clean()` is static and its callers would need another way to reach the activity, which is a wider change. A plain unconditional null-out is also wrong. When a new instance is created before the old one's `onDestroy` runs, the old instance would wipe references the new one just set. So I clear them only when `tv_start_city.getRootView()` is this activity's decor view. In `clean()` I still reset the two codes to `"100000000"` first, so the next form starts empty, and then return early if the views are null.

The submit check compares the raw text with `""`, while the length check right after it already trims. A post of only spaces slips through. I trim in the emptiness check too, so both checks agree. In the city list's click handler, `popupCity.dismiss()` is followed by `popupProvince.dismiss()`. `popupProvince` can probably be null when the city list opens without the province layer, so I guard it. Both Volley error listeners, `errorListener` and `errorListener1`, have empty bodies. I show a short "网络请求失败" toast in each and update the doc comment that describes the silent behaviour.

Tests should cover these cases. Content of only whitespace shows "请输入内容". Calling `clean()` after the activity is destroyed does not crash and leaves both codes at `"100000000"`. Destroying an old instance after a new one has started keeps the new instance's views usable by `clean()`. Choosing a city with no province popup open closes the city list without an exception. A failed request shows the toast.